Users who have picked an avatar are treated as having no profile picture, while users whose saved avatar name matches nothing in the avatar atlas are treated as having one. The profile-picture check should report true only when the saved avatar actually resolves to regions.

Right now isUserHasProfilePic in UserContestant requires three things: USER_AVATAR_PIC_REGION_KEY is stored in the preferences from g0.E(), findRegions on the "avatars" atlas returns non-null for the stored name, and the returned array's size equals zero. That last test is inverted. A valid stored avatar with at least one region gives false, and a stale or misspelled name that finds no regions gives true. Callers probably then try to draw regions that don't exist, or fall back to the default for users who did choose a picture.

The fix is to flip the final comparison so it asks for a non-zero size. The presence check and the null guard stay as they are. I'll keep the repeated lookup rather than restructure the method, since the bug is only the comparison. Tests should cover three cases: no stored key gives false, a stored name with matching atlas regions gives true, and a stored name with no matching regions gives false.